The binding classes still call the old adapter classes. ToggleSwitchBindingImpl and its sibling bindings call `app.listeners2.ViewBindingAdapters` for setters such as setSrcRes. Some of them, like ItemCardBindingImpl, also call `adapters.TextBindingAdapters`. Those adapters are now Kotlin top-level functions. The bindings should call the adapters where they live now, and each binding should import them the same way, so that every binding compiles and resolves to one source of adapter behavior.

Right now ToggleSwitchBindingImpl imports `app.listeners2.ViewBindingAdapters` and calls `setSrcRes` on it, fully qualified, for the icon when bits 0xc are dirty. It also calls `WidgetBindingAdaptersKt.setTextValue` fully qualified for the label, even though that class is already imported. The view adapters are now Kotlin top-level functions, so they are reached through their file-facade class `ViewBindingAdaptersKt`. The old class reference has to change. The other bindings show the same drift: ItemCardBindingImpl uses `adapters.TextBindingAdapters.setTextValue`, and several others use fully qualified `app.listeners2.ViewBindingAdapters` calls for setSrcRes, setTintHex, setVisibleIf and setTranslucentIf.

I will import `ViewBindingAdaptersKt` and `WidgetBindingAdaptersKt` in every binding and call them by their simple names. I won't keep a Java shim class that forwards to the Kotlin functions, because two paths to the same adapter is exactly the drift I am removing. The dirty-flag checks and arguments stay as they are, so each view refreshes under the same conditions. One thing still needs a look: whether a setSrcRes that receives a null boxed Integer, as in ItemStatusBinding, still behaves the same through the Kotlin signature. A compile across all the bindings will catch any missed reference. A small binding test should also check that the icon source and label text are set when the relevant flags are dirty.